When a wallpaper group request fails in WallpaperFragment, the error message should appear to the user as a short toast. Today this goes through an unclearly named ToastUtils method, and it is not clear what that call does with the message. This matters for the first load and for later page loads of groups.

In WallpaperFragment, the two onResult callbacks pass msg to ToastUtils.d when success is false. One is the callback that fills wallpaperAdapter with setList. The other is the paging callback, which starts over at page 1 when a page comes back empty. The name ToastUtils.d is unclear, and I can't count on it to show the message as a toast. Other places in the project call ToastUtils.c with string resources, and those are being moved to showShort too. So I am using blankj ToastUtils.showShort(msg), which plainly shows a short toast with the server message.

I am not touching the success paths, the empty-page rollover, or the casts of result. I keep the same msg argument, so the text the user sees is still the server's message. A test should make each request report failure and check that a short toast appears with that msg. It should also check that a failure leaves the adapter alone.